The test methods in AnaesthesiaEntriesTest carry prefixes such as j10 to j18, and the class Javadoc opens with "J10-J18". Those codes point to some external numbering scheme that a reader of the test suite cannot see. The same scheme probably appears in other test classes as well. The prefixes make the names harder to read and will go stale if that numbering changes. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the codes. No test behaviour should change.

Right now every test in AnaesthesiaEntriesTest starts with a code like j10, j11, j12 and so on up to j18, followed by a readable description of the behaviour. One example is j10TivaShowsAirwayPositionAndRemarksAndSaves. The class Javadoc begins with "J10-J18:" before it lists TIVA, regional blocks, vitals, drugs, fluids, events, post-operative status, anaesthesia card and images. The codes repeat: two methods share j11 (spinal and topical) and two share j12 (vitals selection and induction vitals). So they name sections of something, not individual tests.

The problem is that the codes carry meaning only for someone who knows the outside scheme they come from. Inside the codebase they add noise to every method name and to test reports. If that scheme is renumbered, the names become misleading. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The fix is simple. I will drop the prefix and lowercase the first letter of what remains, so the names still follow Java method naming. For example, j13DrugsShowSavedDosesAtTheLockedTimeAndNeedADrugToAdd becomes drugsShowSavedDosesAtTheLockedTimeAndNeedADrugToAdd. I will also strip "J10-J18: " from the Javadoc and keep the rest of the sentence. I considered moving the codes into comments instead of deleting them, but that keeps the same outside reference alive in another form, so I will not do it. The method bodies stay exactly as they are: the entry and start helpers, the Replies fixtures and the Finger taps are all untouched. That keeps the change easy to review.

One edge case is name collisions. With the prefixes gone, the two j11 tests become spinalShowsPositionLevelAndNeedle and topicalShowsTheDropsAndAnUncooperativePatientNeedsDetails, which are still distinct. The two j12 tests become vitalsListTheMastersWithTheSavedIntervalAndSave and inductionVitalsAreRecordedAtTheInductionTime, also distinct. None of the new names should clash with existing methods in the class, but I should check the parts of the file I am not editing to be sure. JUnit 4 finds tests through @Test, not through name patterns, so the renames do not affect discovery. Anything that selects tests by method name, such as a CI filter or a run configuration, would need updating. I still need to search the build scripts for references to the old names.

Other test classes probably use the same lettered scheme, and AnaesthesiaRecordTest is a likely one, since this class calls its entry helper. For consistency those should get the same treatment in the same pass. Their helper methods, such as AnaesthesiaRecordTest.entry, do not have prefixes, so nothing here depends on the other files being renamed. I also need to search for any documentation or comments that cite the j-codes, since they would be left pointing at nothing.

No new test is needed, because this changes no behaviour. The check is that the suite compiles and runs the same number of tests with the same results under the new names. In particular, the TIVA save, the topical details validation, the post-operative score and the image upload message should all still pass unchanged.